TravelCallActivity no longer compiles. The database helper and the service list adapter now live in different packages, and the network service's address-splitting helper and its fleet list were renamed. The travel-call screen needs to build again against the reorganised classes. It must still read the fleet list and split an address into its parts exactly as before, so travel bookings keep working.

TravelCallActivity still imports DatabaseHelper and ServiceListAdapter from com.lanrovo.calltaxi.helper. DatabaseHelper now sits in com.lanrovo.calltaxi.database, and the other screens already take ServiceListAdapter from com.lanrovo.calltaxi.adapter. The activity also calls NetworkService.splitAddress and reads NetworkService.taxiStations. The new service class holds the fleets in fleetList, a static List<FleetInfo>, so taxiStations is gone. SystemSetupActivity and NewCallTaxiActivity are switching their fleet reads to fleetList too. I point both imports at the new packages, switch the fleet read to fleetList, and call parseAddress where splitAddress was used. Adding compatibility aliases on the service would only keep two names alive for one list, so I don't.

I still need to confirm that parseAddress takes (Context, String) and returns String[], and that it splits the address the same way, because the code that follows indexes into arrayData. I also need to confirm that FleetInfo resolves from the util package this file imports, since the other screens moved it there. The untouched lines still need a look for other old service fields, such as orderId or successCount, that sibling screens are replacing. A build is the real check. At runtime, opening the screen should list the same fleet names, and a booked address should come out split into the same fields.